Article card taps reach the adapters through an interface called AdImageLoader with a method named load, even though nothing is loaded. The call actually opens the article. Rename the callback so it says it reports a tap on an article, and do the same for the video card callback. Readers of the adapters should not mistake it for image loading.

Today ResultsAdapter in SearchActivity implements AdImageLoader and overrides load(Article, ImageView). That method finds the article's index in articles and calls ArticleActivity.openArticle when the index is at least zero. So the callback is a click handler, but its name points to image loading and to ads. The same pattern repeats in the adapters in AuthorActivity, CategoryActivity, SavedActivity, ArticleListFragment, HomeFragment and ArticlePageView, and in the card holders such as RatedCardHolder that hold the listener. HomeFragment also implements VideoImageLoader.load for video cards.

I'll add a new interface in app.ui whose one method takes the article and the card's image view, which may be null. I'll switch every implementer and holder over to it, and rename the video interface in the same way. Renaming rather than keeping the old interface as an alias means no stale name survives. Behaviour must not change. Any holders or other files I haven't touched still need a check for the old imports, and the old interface files should be deleted. Compiling the whole project is the main check. A test should confirm that tapping a search result still opens the matching index.